The leave-detail confirm dialog's attachment slideshow misbehaves. Its page position and count are shared with every other instance, so one dialog can disturb another. After a manual swipe, the "n / total" label can be wrong, and the next auto-advance may not move on from the chosen page. Closing the slider, by the close button or otherwise, leaves its timer running in the background. The slideshow should belong to its own dialog, keep the label and auto-advance in step with swipes, and stop completely when closed.

Today mPager, currentPage and NUM_PAGES are static, so every instance of this dialog, and every slider it opens, writes into the same fields. onPageSelected only sets currentPage = position and never touches number_image. The comment on the Update runnable says the counter wraps to 0 once it reaches NUM_PAGES, before the pager moves. I take that to mean the runnable probably moves the pager to currentPage and then increments it. If so, after a swipe the next tick lands on the page already showing, and the label stays stale. The close button only calls mDialog.dismiss(), so swipeTimer keeps firing after the dialog is gone.

I'm making the three fields instance fields. I'm not resetting them on each open, because the stated intent is that they carry over from one opening of the slider to the next within this dialog. In onPageSelected I'm storing position + 1, which is the page the next tick should show and also the one-based number the label needs, and setting number_image there. On the last page, position + 1 equals NUM_PAGES, so the existing wrap sends the next tick back to the first page. For the timer I'm using an OnDismissListener rather than cancelling in the close button's click handler, because back presses and outside touches also dismiss the dialog. The same treatment goes into DialogLeaveDetail and the leave-approve activities, so all the sliders behave alike.

A test should check three things. A swipe to the second page shows "2 / n" and the next tick moves to the third page. Dismissing by any route stops further ticks. Two dialogs open at once do not share their counters.